When one step sets a custom wait limit, that limit sticks to the shared wait and silently applies to every later element lookup until something changes it again. Lookups should use the default limit unless a custom one is given for that call, so one step's timeout does not affect unrelated steps.

Right now `lookup` waits on the shared `webDriverWait` field. `getWebDriverWait(Long, TimeUnit)` applies a caller-supplied limit through `withTimeout`, which changes that same shared instance. The doc comment on it even says the limit "also applies to later lookup calls until it is changed again." So a short or long timeout meant for one step leaks into every `lookup` after it. That order dependence is the bug, and the comment only records it as if it were intended.

I'm having `lookup` get its wait through `getWebDriverWait(null, null)`. That way it also goes through `checkIfWebDriverIsNull` and asks for the default limit instead of whatever was last set. The comment goes, because it no longer describes the intended behaviour. I still need to check that `getWebDriverWait` really falls back to a default limit when given nulls. It must build or reset its wait without mutating the shared field, and that may need changes to its body. Other users of `webDriverWait` need the same look. A test should set a custom limit through one call and then check that a later `lookup` waits for the default limit.